When picking members, searching and then ticking someone marks the wrong person. After the search is cleared, the tick sits on whoever now occupies that row, and the selection that comes back is not the people I actually chose. Searching also seems to eat the list: after one search, later searches can miss members who are definitely there.

A tick should follow the member it was placed on, whatever searches happen before or after. The returned selection must contain exactly the ticked members who are currently listed. Repeated searches must always search the full member list.

Today `ChooseMemberAdapter` stores check state in a `SparseBooleanArray` keyed by adapter position. `setCheck` flips the value at `pos`. `convert` reads it by `helper.getLayoutPosition()`. `getCheckList` walks indexes `0` to `getData().size()` and collects rows whose index is marked. So a tick belongs to a slot, not a person. When a search narrows the rows, position 2 is a different entry than it was a moment ago. When the search is cleared, the tick stays on slot 2 while its member has moved. Marks stored beyond the current size are silently ignored, which hides the problem rather than fixing it.

The second issue is aliasing in the filter. The constructor stores `data` as `copyConversationList`, and `AddressBookFilter` keeps the list it is handed as `mOriginalValues`. That list is probably the same object the adapter displays. The filtered result is written back into `getData()`, probably after clearing it first. If so, the filter's "original" list is cut down to the matches too, and the next search only looks through the previous result. Growing back is also by reference: when `copyConversationList` is larger, `mOriginalValues` is simply pointed at it, so it stays shared with the rows.

I will key the check state on the entry itself, using a `HashSet<AddressBookEntity>`:
- `setCheck` looks up `getData().get(pos)` and toggles it: remove it, or add it if it was not there.
- `convert` asks `contains(o)`, which no longer depends on layout position at all.
- `getCheckList` keeps row order but tests each row's entry.

A simpler option would be to translate positions through the filter. That would still break on every reload, and it couples the check state to filter internals, so I prefer keying on the entry.

For the filter, `mOriginalValues` becomes its own `ArrayList` copy: in the constructor, when it is null, and when it has to grow. An empty query still returns `copyConversationList` and calls `callback.refresh()`. It also sets `mOriginalValues` to null, so the next search copies the freshly reloaded rows instead of a stale snapshot. `copyConversationList` becomes `getData()` rather than the constructor argument, because that is the list the adapter actually shows. When `data` is null, the base adapter probably creates its own list, and the old reference would then be null.

Edge cases:
- Membership in the set relies on `AddressBookEntity`'s `equals` and `hashCode`, which still needs a look. If they are identity-based, the ticks survive filtering, because the same objects are reused. After `callback.refresh()` reloads entries from storage, though, the new objects would no longer match. If the class compares by a user id, the ticks survive the reload too.
- Two equal entries in one list would share a single tick.
- Checked entries that are currently filtered out are left out of `getCheckList`. That is the documented "among the current rows" behaviour.

The same aliasing pattern lives in `AddressBookAdapter` and `ConversationListAdapter`, so their filters get the same copy-and-reset treatment. The group member filter probably needs its own look.

A test should:
- Tick a member in a filtered view, clear the filter, and assert the mark is on that member's new row and that `getCheckList` returns that member.
- Check that calling `setCheck` twice on the same row unchecks it.
- Run two different searches in a row and assert that the second one finds members the first one excluded.
- Confirm that an empty query followed by a new search covers the reloaded list.